The button handlers in the toolset and tools item GUI screens wrap their bodies in an `if (true)` block that does nothing. This covers the next-page and back buttons on the toolset items 4, toolset items 5 and tools items 3 screens. The dead condition adds clutter and suggests a check that was never there, which can mislead anyone editing these screens. Clean the handlers up so they read plainly. What each button does, the message id it sends, and its layout must not change.

In this screen, each of the two buttons, button_next_page and button_back, has a click lambda. The lambda's body sits inside `if (true) { ... }`, so it always runs. Inside, it sends a GuiToolsetItems4ButtonMessage to the server through PACKET_HANDLER and then calls handleButtonAction locally with the same id. Next page uses id 0 and back uses id 1. The guard never changes the outcome. It is leftover scaffolding where a condition could go, and it implies a gating rule that does not exist.

I remove the wrapper and keep the two statements in their current order, so the server send still happens before the local handling. The ids, positions, sizes, labels and guistate registration stay exactly as they are. The comment above the handlers says the ids must match GuiToolsetItems4ButtonMessage, and that still holds because I change no ids. I could add a real condition instead, but nothing asks for one, so plain removal is right. The GuiToolsetItems5Screen and GuiToolsItems3Screen handlers have the same pattern and get the same treatment. On the 5 screen, back is id 0 and next page is id 1, which is the opposite of the other two screens, so I leave those ids untouched. A check only needs to confirm that clicking each button still sends and locally handles the same id as before.